The listeners attached to the live TV fragment still reach into it through the old member names: navigator.getCurrentType(), indicatorIndex, favView, selectedKey and pendingSelection. The shared list-fragment base and the other fragments are moving to a different naming scheme for the same state. These listeners must follow that scheme so the fragment family compiles and reads consistently. Key handling, selection and click behaviour must stay exactly as they are today: type 12 handling, category stepping, the red fav key, and the packed play key.

This listener handles left, right, back and the red key for the channel list. Left and right step the category through tvIndicator.a by one from the current category index, except in type 12. There, left does nothing and right moves focus into the EPG list if it has events. Back in type 12 posts message 32778 with arg1 = 1, and the red key clicks the last highlighted fav icon without consuming the event. None of that logic is the problem. The problem is that the fragment's fields are being renamed. The mode now comes from state.getValue() rather than navigator.getCurrentType(), the category index is currentCategory, and the highlighted fav image is favButton. So every access here has to move with them.

I am keeping this a pure rename rather than adding accessors or reworking the type-12 checks. ChannelSelectListener and ChannelClickListener make the same substitutions, and they also rename selectedKey to playPosition and pendingSelection to defaultPos. If I add behaviour in only one place, the listeners drift apart. The packed key, with the position in the low bits and the category shifted left by 16, must stay the same in both select and click. Otherwise a repeat click never matches. favButton is written in onItemSelected and read here, so both sides have to agree on the new name.

I still need to check the rest of the project for any remaining uses of the old names, and the fragments extending the base, such as TvSeriesFragment's loadData and initViews. A test should check that left and right move the indicator by one outside type 12. It should also check that right in type 12 focuses the EPG only when epgEvents is non-empty, and that the red key clicks favButton when it is set.